The bill pay "edit payee" screen has fallen out of step with the payee model and the bill pay utilities it reads from, so it no longer builds against the current versions of those classes. The screen should keep its existing behaviour. It should fill the nickname, name, state and ZIP fields from the saved payee. Its state dropdown should list states by name. It should also decide whether the user has unsaved edits by comparing the fields with the saved payee, as it does today. Until this is fixed, users cannot edit managed or unmanaged payees.

Today the fragment reads the payee's nickname through `getNickname()`, the payee name through `getPayeeName()` and the ZIP through `getZip()`. It fills the state dropdown adapter from `BillPayUtils.getStates()`. The same calls appear in two places. One is where the form is populated: nickname for every payee type, and name, state and ZIP in the unmanaged branch. The other is where the fragment compares the entered values against the model to decide whether there are pending changes: the managed branch checks account number and nickname, and the full comparison also checks name, address, city, state, ZIP and phone.

The need comes from the accessors changing around this file. The payee model now offers `getPayeeNickName()`, `getPayeeNameForEditing()` and `getPostalCode()`, and the utility offers `getStateNames()`. The expedited check address fragment is also switching its state adapter to `getStateNames()`, and other bill pay screens are moving to new accessor names at the same time. The old names probably no longer resolve, so this fragment has to follow. The compiler will confirm whether any old call is left.

I am swapping each old accessor for its counterpart at every call site. I am not adding local adapters or shims to the model. Each model accessor is used both to fill a field and to compare that field later. If the two uses disagreed, the screen would report pending changes on a form the user never touched. So the read path and the compare path have to use the same accessor for each field. I am changing nickname in both the managed and the full comparison, and name and ZIP in the full comparison.

The name accessor needs the most care. `getPayeeNameForEditing()` suggests a value meant for the editable field, which may differ from a display name. Its exact behaviour still needs a look in the model. Because the name field is filled from it and compared against it, an untouched name field still matches either way. State handling keeps its shape: the model holds a code, `BillPayUtils.getStateName` turns it into a name for display, and `getStateCodeFromName` converts back for comparison. Only the adapter's source list changes, and it still needs to hold names, or a picked entry would not map back to a code.

The comparisons call `.equals` directly on the accessor results, as before. If any of the new accessors can return null where the old ones returned an empty string, the screen would crash when it checks for changes. I should check that they return the same values the old ones did.

A test should load a managed payee and an unmanaged payee into the screen. It should then confirm four things. The nickname, name, state name and ZIP fields show the model's values. The state dropdown lists state names. The pending-changes check is false when nothing is edited. That check becomes true when only the nickname is changed, or only the ZIP on an unmanaged payee.